The publish paths in the crew release screen store the serialized scene entity in a single-use local variable and then pass it straight to the presenter. This matches a pattern across the app. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In the release screen's third step, two places build the scene entity, set its file URL list, and serialize it with JSON.toJSONString into a local named content. That local is used only once, as the argument to presenter.publishScene. One path clears fileUrlBeans first, because the list may still hold files from an earlier failed commit. The other path fills the list from the uploaded results. The same one-use temporary shows up in other screens too, such as the scene removal in the list screen and the substring results in the second release step. So I am treating this as one cleanup across the project.

I pass the serialized string directly to publishScene and change nothing else. The serialization still runs after setFileUrlList, so the payload is the same, and the clear-before-set order stays where it is. Nothing else reads content afterward, so removing it cannot affect anything. A test only needs to confirm that publishScene receives the same JSON as before on both paths, including the path that clears the list first.